The blur helper's saturation adjustment is applied only the first time it is used. Later calls that pass a different saturation still get the original value, so the effect cannot be tuned at runtime. Also, each call draws onto the cached output bitmap without clearing it, so content left from an earlier frame can show through transparent or partly transparent areas. Each call should honour the saturation it is given and produce a clean image.

Right now the method builds `mPaint` from `getPaint(saturation)` only when `mPaint` is null, and the comment admits that later saturation values are ignored. I plan to remember the saturation the paint was built with in a private field. The paint gets rebuilt when it is null or when the requested value differs. I prefer this to rebuilding the paint on every call, because the common case reuses one saturation, so the color matrix only needs recomputing on an actual change. The exact float comparison is enough here: callers passing the same value will match, and a tiny difference just means one extra rebuild.

The second issue is that `mBitmap` and `mCanvas` are reused across calls. `drawBitmap` blends onto whatever pixels are already there, so anything transparent in the source keeps old pixels. I'll erase `mBitmap` to transparent right before drawing. That assumes `mBitmap` is non-null at that point, which the existing draw already relies on through `mCanvas`. Tests should check two things: a second call with a different saturation changes the output colors, and a transparent source yields a fully transparent result after an opaque one.